On a device where the front camera fails to open, the liveness screen just sits there. No preview appears, the tip line gives no explanation, and onLivenessCompletion is never called, so the caller waits forever. The screen should instead tell the user that no camera is available. After the configured detect time it should finish the check as a timeout, the same way it does when a user never shows a face.

Today the resume path opens the camera and calls startPreview only when camera is non-null and the surface is ready. When the camera stays null, nothing else happens. The detector never gets frames, so it never reports anything, and onLivenessCompletion is never reached. I want that case to look like an ordinary timeout to subclasses. I'll keep one Runnable field that calls onLivenessCompletion with FaceStatusNewEnum.DetectRemindCodeTimeout, its name as the message, null images and 0. On resume, when camera is null, I'll set the tip to a new face_no_camera string. Then I'll post the Runnable on tipView, delayed by getTimeDetectModule() from FaceSdkManager's face config. That way the wait matches the detector's own limit, and I don't introduce a separate constant. Reusing the existing timeout status means callers need no new branch.

The post has to be undone in stopDetection, because a pause inside the delay would otherwise fire a completion on a stopped screen. Because the Runnable is a single field, removeCallbacks targets exactly it. A pause also removes it, through stopDetection, before any re-resume posts again, so resumes don't stack timeouts. The face_no_camera string resource must be added, probably in every locale. A test should cover three things. With no camera, the tip shows face_no_camera and a timeout completion arrives after the detect time. Pausing first means no completion arrives. Repeated resumes give only one completion.